When a user asks for several verification codes (change password, payment verification, binding a phone, sometimes twice) and then logs out while the countdowns are still running, the app hangs. The logout clean-up does not return to the main tabs, and logging in again does not complete normally. Background work should never wait for a running code countdown to finish, so logout and a fresh login always take effect right away.

ThreadWorker runs every background task on `Executors.newFixedThreadPool(4)`. Each verification-code countdown holds one thread for about a minute while it ticks. Four countdowns are easy to start: change password, payVerify, and two phone-binding attempts when the first code doesn't arrive and the user tries another number. The attempt with an already-bound number is rejected with a toast, so it probably never starts a countdown. Once four are ticking, the pool is full and every later task queues behind them. That includes the logout clean-up that should close the open pages, and the work behind the next login. The user is stuck for up to a minute. The cause is the pool's size, not the countdowns themselves.

I could make the countdown stop holding a thread, for example by scheduling ticks on the main looper. That touches every screen with a code button. Switching to `newCachedThreadPool` keeps every call site unchanged and stops tasks from waiting on one another. Countdowns are few and short-lived, so unbounded threads seem acceptable here. I'll note the reason in the class comment. The test should follow the real sequence: start four countdowns, plus the rejected bind, and check that the last button shows "s后重新获取". Then log out from settings, run the scheduler in short steps, and assert that the earlier pages finish. After that it logs in again and asserts that `UserApi.checkLogin()` holds, that the server's token count is 2, and that account management shows "爱丽丝".